The chat input code compares and assigns `mInputState` using bare integers like 1, 2 and 0. The reader has to rely on comments to know which input mode each number means. This makes the toggle logic easy to misread and easy to get wrong. The checks should express the state by name so intent is clear.

In KeyboardToggleListener's touch handler, `mInputState == 1` means the soft keyboard is already up. In that case `intercept` is false and the touch passes through. Otherwise the listener switches on the state, forces the keyboard open with `SHOW_FORCED`, and writes 1 back. The only clue that 1 means "text" is the comment above the check. The owner already has named state constants; I'll refer to `INPUT_STATE_TEXT` here. InputTextWatcher uses 1 and 2, which I'll map to `INPUT_STATE_TEXT` and `INPUT_STATE_FACE`. ChatViewHelper resets to 0 after the plus case, which becomes `INPUT_STATE_NOTHING`. I'm reaching the constants through `this.owner` to match how the field itself is accessed.

I am only substituting names, so behaviour must stay identical. Before relying on that, I need to confirm that `INPUT_STATE_TEXT` really equals 1 on the owner. The `switch` cases still use literals, and I'm leaving them for now. A test should check two things. With the state set to text, the touch is not intercepted. From any other state, the touch ends with the state set to text.